The comments and a few names in the dialog button binding are hard to follow. The class doc says the buttons "call R", one comment talks about a "T pass", and another points at "manager.k" as the place where the result is kept. The verbose-logging check uses a bare 2 that needs a comment to explain it. The `onFieldChange` parameters are named loosely. The wording should describe what actually happens, which is that the dialog dismisses itself, and the logging level should read clearly without any change in behavior.

Right now the binding sets up two click listeners, with bit 2 as the only dirty flag. Callback 1 builds an empty bundle, calls setFragmentResult with the "remove" key on the parent fragment manager, optionally logs at verbose level, and then calls dismissAllowingStateLoss. Callback 2 only dismisses. The comments name this through opaque tokens ("R", "T pass", "manager.k") that mean nothing to a reader, and the Log.isLoggable call passes the literal 2 with a comment explaining that 2 means VERBOSE.

The fix is to write these in terms of what the code does. "R" becomes dismissing the dialog, "T pass" becomes the first binding pass, and "manager.k" becomes FragmentManager keeping the bundle. For the logging check, Log.VERBOSE is better than keeping the literal with its explanation, because it is the same constant value and the name documents itself, so the comment can drop its "Level 2 is…" part. The onFieldChange parameters get renamed to localFieldId and object, which match what the base-class hook's parameters probably mean. The method always returns false, so the rename affects nothing.

No behavior moves: the dirty flag is still 2L, the result key is still "remove", and the order of setting the result before dismissing stays as it is. Because of that there is nothing new for a test to catch beyond confirming it still compiles. A check that the delete button delivers the "remove" result and dismisses, while cancel only dismisses, should still pass unchanged.